The More tab's test covers the header, the gated tiles and the QR card, but not customer service (A17). Nothing checks that tapping the service tile and confirming the dialog opens the dialer with the service number. A regression there would cut users off from support without being noticed, so the test should cover it.

NewMoreFragmentTest already drives the tiles through tapTile, which returns the class name of the started activity. The customer-service tile is probably at index 5 in the same grid, and it starts nothing directly: it shows a MaterialDialog first. So I expect tapTile(more, 5) to return null. I then take the latest dialog from ShadowDialog and click its NEGATIVE action button. Judging by the dialog's layout, that is probably the call choice, which still needs confirming. After the click, the host's next started activity should be an ACTION_DIAL intent.

Instead of hardcoding the number, I compare the intent's data against the resource string regist_custom_tel_num_3, read from com.norrotor.postbar.R. That keeps the test stable if the number text changes. I reuse the existing method after the guest-gate checks rather than adding a new test, because the fragment and host are already set up there. I also update the class doc to include A17.